The binding classes' inflate methods, starting with FragmentPopupLoginBinding, call a helper named ViewDataBinding.a and pass h.l.g_2.b as the component. Both names are unclear, so it is hard to tell what inflation does. These calls should use the readable data-binding inflation API and the default binding component.

Right now FragmentPopupLoginBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_popup_login, root, attachToRoot, h.l.g_2.b). I can't tell from those names what is called or which component goes in. The same pattern shows up in the settings, select-country, edit-account, create-account, checkout billing and shipping, login, photos-format-list and local photo list bindings. I'll switch each one to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), with the DataBindingUtil import added where it's missing. Layout ids, root, attachToRoot and the downcast all stay as they are.

I'm fixing every binding at once rather than wrapping the unclear call in a local helper. A helper would only keep the odd names around. Other binding classes probably use the same call, so I still need to search the project for any remaining h.l.g_2 references. A test should inflate a few of these bindings with attachToRoot both true and false, check that the returned type is right, and check that the root attaches only when asked.